Reading a theme color from a color token takes the wordy form `DefaultTheme.readColor(token)` everywhere. We want a shorter, direct way to resolve a token into its default-theme color, so that call sites such as the guidance defaults read more cleanly. The resolved colors must stay the same.

Right now `GuidanceDefaults.options()` builds the low-accuracy circle by passing `ColorTokens.primary20` and `ColorTokens.primary` through `DefaultTheme.readColor`. The token is the thing the reader cares about, yet the theme lookup wrapped around it hides it. I want a token to resolve itself when invoked, as in `ColorTokens.primary20()`. So in `app.mapping.table` I'm adding an `operator fun invoke` extension on the token type that delegates to `DefaultTheme.readColor`. Keeping it as a thin delegate, rather than a second lookup path, means the returned colors can't drift apart.

This file then imports `invoke` in place of `DefaultTheme`. I still need to check that nothing else here uses `DefaultTheme` before I drop that import. Other call sites of `readColor` can probably move over the same way. A test should pin down that invoking a token returns exactly what `DefaultTheme.readColor` returns for that token. It should also check that the fill and stroke colors in `options()` stay unchanged.